Composable slot content in the top bar back button, and in the other screens that build slot lambdas, is created through an unclearly named helper, `L0.h_2.d`. Those call sites should use the standard Compose runtime API for remembered composable lambdas, so the intent is readable and consistent across the codebase.

In TopBarComponents the back button passes its icon content to `n3_2.a` as `L0.h_2.d(729430220, new BackIconContent(tint, actualIcon), restartComposer)`. The name says nothing about what it does. From the three arguments (a key, a lambda object and the composer), it probably builds and remembers a composable lambda. The same helper sits in the settings PDF screen, the sheet, the error state, the assets card, the content buttons, the KYC dialogs and the questionnaire. I want them all on one recognisable call: `ComposableLambdaKt.rememberComposableLambda`.

I keep the key 729430220, pass `true` for tracking and 0 for changed, and leave the `dirty & 0xe | 0x30c00030` flags and the 364 default mask untouched. Only the lambda construction changes. The new import comes in, and files that imported `h_2` directly drop that import. I should confirm that `h_2.d` really tracks and uses no extra flags. A test should check that the back icon still renders, that it recomposes when `tint` or the icon changes, and that the click still reaches `onClick`.